The weekday tab content renderer is hard to read and review. Its invoke method works through locals with meaningless names such as intValue, intValue2, composer2, str, i9, z2, z3, d9, G, h02 and h03, so it takes effort to see which value is the item index, the day number, the selection state, or the indicator lambda. I want these locals given descriptive names so the method reads plainly. This is purely a readability cleanup: tab rendering, skipping, remembered click actions, group keys and the arguments passed to the tab widget must behave exactly as they do now.

Right now invoke casts its four arguments and then works only through opaque locals. intValue is the tab index and intValue2 is the changed bitmask that gets filled in from the composer when the bits under masks 6 or 48 are unset. composer2 is the UiComposer. str is the label taken from items, and i9 is the day number, which is the index plus one. z2 records whether any course falls on that day, counting the current-week filter when it is on. z3 is whether selectedDay equals the day, d9 is changedInt on the day, and G is the remembered SelectDayAction. h02 and h03 are the label and indicator lambdas. The comments already explain the logic, but the names work against them, and a reader has to keep a mental map from i9 to "day" or from z2 to "has courses".

Nothing is broken, and nothing outside the names needs to be fixed. The problem is that the names say nothing about intent. That makes later edits risky. Someone could easily mix up intValue and intValue2, or misread z3, or G, which is a remembered slot that gets reassigned.

My plan is a pure rename within the method. intValue becomes itemIndex, intValue2 becomes changedFlags, and composer2 becomes uiComposer. str becomes label, i9 becomes day, z2 becomes hasCourses, and z3 becomes selected. d9 becomes dayChanged, G becomes remembered, and h02 and h03 become labelContent and indicatorContent. I am deliberately not restructuring anything. The group keys, the mask constants 6, 48, 147 and 146, the empty else-group, the arguments 384 and 4056, and the order of startGroup, endGroup and changedInt calls all stay as they are. The composer depends on call order and group structure, so moving the changedInt(day) call or the remembered-value read around would change slot positions. A rename keeps all of that intact. I also thought about naming the bitmask constants or pulling out the course search into a helper. I am leaving those for now, because even a small change to the composer call sequence needs its own review, and this change should stay obviously behavior-neutral.

I need to watch for clashes between the new names and the surrounding code. scope, index, composer and changed are the parameters, and itemScope and courses already exist. uiComposer, label, day and remembered must not collide with those, and they don't. The inner loop has its own inWeek and course, and those are left alone. The local type et is an unclear name, but it is outside this cleanup, so I keep it. The remembered variable is still reassigned inside the if branch, just as G was, and the cast to ActionHandler still follows.

The change is confined to this method's locals. Locals are not visible outside the method, so no other code has to change, and I am leaving the fields items, schedule, selectedDay and prevSelectedDay untouched.

For tests, what matters is that behavior is unchanged. The day number is still the index plus one. The indicator appears only when a course on that day passes the week filter. The selected state follows selectedDay. The click action is rebuilt only when the day changes or the slot is empty. The whole group is skipped when both arguments report unchanged and the composer is skipping. Any existing rendering tests for the weekday tabs should pass without modification.